The text editor's presenter opens and closes the soft keyboard through a separate keyboard helper. The same job should go through the app's shared display utility, so keyboard handling in the video text editor follows one common path and the extra helper is no longer needed here.

VideoTextPresenter calls the keyboard helper in two places: once to show the keyboard and once to hide it. When editing starts, it sets the typeface, moves the selection to the end, requests focus and calls KeyboardUtils.showSoftInput(editText). In hideKeyboard it clears focus, removes the text watcher and calls KeyboardUtils.hideSoftInput(editText), then refreshes the UI. I am moving both calls to DisplayUtils.setSoftInputVisible(editText, true/false) and replacing the KeyboardUtils import with DisplayUtils. The order stays the same: focus is requested before showing, and focus is cleared before hiding. Nearby panel code is also moving off older helpers; for example, VideoTextFragment no longer pops itself through FragmentHelper.

I still need to check that setSoftInputVisible behaves like the old helper. Showing should work on a view that has just requested focus and may not be attached to a window yet. Hiding should work after focus is cleared, probably by using the view's window token. A test should check three things: the keyboard appears when text editing opens, it goes away on hideKeyboard, and refreshUi(1) still runs after it is hidden.